Several handlers in the main activity use names that make the code harder to follow than it needs to be. In the image-picker result callback, the integer parameters are called `request` and `result`, which collide visually with the activity's `result(...)` reply method. Because of this, the same call is written sometimes as `this.result(...)` and sometimes as bare `result(...)`. Elsewhere, local names like `profileAction` and `target` don't say what they hold. I want clearer, consistent names, in line with the naming cleanup happening across the other TV protocol classes. Behaviour must stay exactly the same.

The three places I'm touching all work correctly today. `familyProfiles` reads the `operation` field from the arguments and defaults it to "list". It rejects anything other than list, create or select. It forwards to `AndroidTv.request` for Android brands and for Samsung evaluates `window.ClearTV.familyAction` through an `Inspector`, opening Morph TV only when the operation is not "list". `onActivityResult` ignores anything that isn't request code 31 or that arrives with no pending `imageRequest`. It clears the pending id, replies with a cancellation message when the result isn't `RESULT_OK` or the data is null, and otherwise queues the image read on `worker`. The pick-image branch validates the role against "logo" and "art" before it stores `imageRequest` and `imageRole` and starts the picker.

The problem is readability. In `onActivityResult`, the parameter `int result` sits right next to the method `result(id, ok, payload)`. Java keeps method names and variable names apart, so a bare `result(...)` call would still resolve to the method. The mixed style makes the code look as if it has to work around shadowing: the cancel path and the catch block say `this.result(...)`, while the success path inside the same lambda says plain `result(...)`. Renaming the parameters to `requestCode` and `resultCode` matches the Android framework's own naming. It also lets every reply call use the bare form consistently. `profileAction` becomes `operation`, the same name as the JSON key it is read from, and `target` becomes `role`, the same name as the key and the field it is stored into.

I could keep the old parameter names and simply write `this.result` everywhere. That keeps the ambiguous-looking name, though, and it leaves `request`/`result` out of step with how the rest of the project names things after this cleanup. The other classes are getting the same treatment: `max` becomes `maxPayload`, `le` becomes `littleEndian`, `old` becomes `saved`, and `p`/`a` become `parts`/`octet`. So descriptive names are the consistent choice here.

The edge to watch is scope collisions from the new names. Inside `onActivityResult` there is already a local `role` copied from `imageRole`, but the `role` I'm introducing lives in the separate pick-image lambda, so the two don't meet. I still need to check that no other `role` or `operation` is in scope in those enclosing blocks. I must keep every string literal, the request code 31, the validation lists, and the exception messages exactly as they are. Nothing else in the file should reference the old local names, since they were all method-local. The compiler will catch any reference I miss.

Since nothing should change at runtime, a test should pin the current behaviour down. An invalid profile operation must still throw "Invalid profile operation". A "list" operation on a Samsung TV must still not launch the app. A cancelled or data-less picker result must still produce the cancellation reply for the pending id and clear it. A role other than logo or art must still be rejected with "Invalid image role" and leave `imageRequest` unset.